Creating a section can fail partway and still leave some records saved, because each save commits independently. An error response then goes back while the database holds a half-built section. Section creation should be all-or-nothing, so that a failure leaves no partial data behind.

Right now `createSection` in `SectionImplServiceImpl` looks up an existing section with `sectionImplDao.findBySectionid`, then does several repository saves, and wraps everything in a try/catch that turns any exception into `ApplicationResponse.error`. There is no transaction boundary. Every save probably commits by itself, so a failure after the first write leaves orphaned rows. Adding `@Transactional` alone would not fix this. The catch swallows the exception and the method returns normally, so Spring would commit whatever was written.

I could rethrow, but callers expect an `ApplicationResponse` rather than an exception. So I keep the catch and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` before returning the error. That call only works inside an active transaction, so the method has to be proxied through the Spring bean. If it is ever invoked on `this`, the call would throw. `MenuServiceImpl.deleteById` and `SectionImplPublisherServiceImpl` use the same pattern. The publisher method still needs a check that it really runs inside a transaction. A test should force a repository failure midway and assert that nothing was persisted and that the error response still comes back.